The main screen's binding renames the tooltip view to tooltipView and the bottom tab bar to bottomNavigation. The tooltip view's showTooltip now takes tabLayout, index and htmlText. TooltipCollector still uses the old names and no longer compiles. It needs updating so the tooltip over the tab still shows and hides as before.

Today TooltipCollector reads activity.getBindingOf().zigzinTooltipView. When the tooltip should show and text is present, it makes the view visible. It then calls showTooltip with bottomNav set to tabLayout, position set to tooltipInfo.tabIndex, and text. When the tooltip should not show, it hides the view. After the layout rename those binding fields are gone, and the call's argument names no longer match. TabLayoutVisibilityCollector is being moved to binding.bottomNavigation in the same way.

I swap each reference to tooltipView and bottomNavigation and pass the arguments as tabLayout, index and htmlText. I keep named arguments rather than positional ones, so a later reordering still passes each value to the right parameter instead of quietly passing the wrong value. The behaviour stays as it is: the view is made visible before showTooltip runs. With shouldShowTooltip true but no text, visibility is left alone. Hiding ignores the text. The parameter name htmlText suggests the view may read the text as HTML. The tooltip text probably comes from the dynamic tab, so I still need to check what showTooltip does with plain strings. A test should check that the view is visible and placed at the given index when text is present, that it is hidden when it should not show, and that it is left unchanged when the text is null.